CameraAvailabilityHandler and the other Completable sources implement the opaque interface e_2 with a method a(c_2). These names are unclear to read and don't line up with RxJava 3. They should implement RxJava 3's CompletableOnSubscribe directly, so the code reads plainly and works with standard RxJava 3 tooling.

CameraAvailabilityHandler imports i.a.n.b.c_2 and i.a.n.b.e_2, implements e_2, and overrides a(c_2 completableEmitter). The body reads host and cameraAvailable, then calls Objects.requireNonNull on the host. Nothing tells a reader that e_2 is the Completable subscribe hook or that c_2 is its emitter. I'm switching the imports to io.reactivex.rxjava3.core.CompletableOnSubscribe and CompletableEmitter and renaming the override to subscribe(CompletableEmitter). The body doesn't change. I'm not adding an adapter that keeps e_2 alive, because that would leave two parallel interfaces in the code.

The same rename has to land in every implementer together, or the callers won't compile. That means AutoFocusEmitter, FlashModeEmitter, GcmTokenWriter, SubmitSubscription, and the rest. The callers that pass these objects into Completable.create also need checking. The body passes the emitter on elsewhere, probably through AppUtils helpers, and those helpers' parameter types need checking too. A test should pin down two things: a Completable built from this handler completes when the camera is available, and it errors with CameraNotAvailableException when it isn't.